The presenter lifecycle methods on MvpPresenter are still named attach2, create2, destroy2, detach2 and saveState2. That "2" suffix carries no meaning. It clutters every caller: the pager adapter, the screen container, the dialog manager and presenter hosts. It also leaks into comments and log-free reasoning about lifecycle order. We want the lifecycle API to read as plain attach, create, destroy, detach and saveState, with no change in behaviour. Callers and documentation should be consistent with those names.

Right now MvpPresenter exposes its lifecycle as final methods with a "2" suffix. Its own logger already prints the plain names, "attach({})", "destroy({})" and "saveState({})", so the suffix is the odd one out. In PresenterPagerAdapter, instantiating a page calls create2 and then attach2 with the same bundle from savedState.getBundle(location). Destroying a page saves state first, then calls detach2 and destroy2 only when getView is non-null. Comments in the adapter refer to create2, attach2, detach2 and destroy2 by name.

I'm doing a pure rename. I won't add new names beside the old ones as delegating aliases, because that would keep both spellings alive and invite more calls to the old one. Since the methods are final, no subclass overrides them, so renaming them in MvpPresenter is safe for subclasses. Every caller has to move in the same step: the pager adapter, ScreenContainer, DialogManager and PresenterHost's child teardown. So do the internal calls, such as destroy calling detach when still attached. I should still grep the project for any remaining "2"-suffixed calls, because a leftover would stop the build.

The order of calls must not change. In the adapter that means saveState before detach/destroy, and create before attach with one shared bundle. The state key strings like STATE_ARGS stay as they are, so earlier saved bundles still restore. Existing lifecycle tests should pass with only the call sites renamed. They should keep pinning down two things. First, a destroy on an attached presenter runs the detach callbacks first. Second, state saved by saveState round-trips through create and attach.